The method in ClockSmoother that queues a pending loc change stores its values on PendingSpawnNode under date-and-time field names. Those names do not match what the node holds as its class describes it: plane, scene layer, tile, loc id, rotation, loc type, delay and end cycle. It also puts the delay into the field the class uses for a tile coordinate. The queued change should land in the fields the rest of the client reads, so a repeated change to the same spot updates the existing entry and then runs as expected.

Right now the method walks the pending spawns. It takes the first node whose year, month, day and hour fields, once multiplied out, equal the incoming values. If none matches, it builds a new PendingSpawnNode, registers it with GameContainer and adds it to client.pendingSpawns. After that it writes minute, second, type, flags and worldHash onto the node. The node class describes itself differently: slot is the plane, spawnType the layer, flags and seed the tile, extra the loc id, mask the rotation, count the loc type, maxWidth the delay, and version the end cycle, set to -1 once the change has run. So the old code writes under the wrong names. Worse, it puts the delay into flags, which the class treats as part of the tile.

I'm mapping each parameter onto the documented field: year to slot, month to flags, day to seed, hour to spawnType, minute to extra, second to mask, type to count, flags to maxWidth, worldHash to version. I'm keeping every multiplier constant exactly as it is, because reads and writes only decode correctly as matched pairs. I'm leaving the misleading parameter names and the guard checks alone for now, to keep this step narrow. Any other code that still reads node.flags as a delay probably needs a look, since the meaning of that field changes.

A test should queue a change and then queue another on the same plane, layer and tile. It should find one node, updated in place, with id, rotation, type, delay and end cycle decoding back to the values that went in.